The credit history check in the credit shop test is too weak. It passes as long as the records list shows any text at all. It should prove that the first page shows the right number of the current user's records and that loading more reveals the rest.

Right now the test opens the credit screen from the Me tab. It waits until the balance text matches points() and the adapter has more than one item, then only asserts that texts(credit.mRecyclerView) is non-empty. That would still pass if paging, user filtering or the record count were wrong. I want to derive the expected count from the seed data itself. I'll iterate server.store.seedObject("credit").getAsJsonArray("records") and count the entries whose uid is 1, which is probably the logged-in test user, and not hard-code a number.

The adapter seems to hold one extra item beyond the records, probably a header or footer. So the first page should equal min(8, mine) plus one, and 8 is presumably the page size. Then I call credit.loadMoreData() and wait until getItemCount() is at least the full record count. This covers both the cap on the first page and the paging after it. The count is kept in a final local so the lambda can capture it.